The browse screen's view model no longer fits the jobs it starts. Its search, category, card, continue-watching, backdrop and achievement collectors, and the category refresh that selecting a category triggers, are now plain jobs that take only the view model and, where needed, the content type or category key. The view model still builds them the old way and uses an empty-map value that has moved. Browsing a type must work again: it should start loading with empty collections, then fill categories, cards, search results and unfinished titles as data arrives.

Right now the constructor seeds `uiStateFlow` with a `BrowseUiState` for the given type. Loading is true, every list is empty, the query is blank and the last field is `kotlin.collections.EmptyMap.INSTANCE`. It then hands six collector objects to `x6.C_2.y` on `viewModelScope`, and `selectCategory` does the same for a `CategoryRefresher` once the state records the selection. The name `x6.C_2.y` is unclear, but it probably launches the block in that scope. Every one of these constructors is passed a trailing `null` that the job classes no longer accept.

The jobs now implement `suspend (CoroutineScope) -> Unit` and take only what they use. `SourceScope` and `ProgressReporter` take just the view model. `TypeCollector` and `TypeLoader` also take the type, and `CategoryRefresher` takes the category key and the view model. `CategoryRefresher` also moved from an operator `invoke` to overriding the function type, so it can be launched the same way as the rest. That is why I drop the trailing `null` from all seven construction sites. I keep the launch call and its other arguments exactly as they are. I don't want to switch to a different launcher here, because cancellation on clear depends on staying in `viewModelScope`, and the existing comment promises that.

The empty map also has to come from where it now lives. I will import `EmptyMap` from `W5` and use its `i` field in the initial state. The name is unclear, but it is the value the state's last field expects. I should check that it really is an empty map, because that field starts out empty just like the lists beside it.

The jobs now read the flows through typed Kotlin accessors. For example, `selectedCategory.filterNotNull()` feeds `getCardsFlow(type, it)`, and `searchQueryFlow.collectLatest` expects a string. Raw `MutableStateFlow` fields would leave them working with untyped values. So I will declare `selectedCategory` and `searchQueryFlow` as `MutableStateFlow<String>`, and `uiStateFlow` as `MutableStateFlow<BrowseUiState>`. `TypeCollector` checks `selectedCategory.value == null` before selecting the first category, so the category flow must still be able to start empty. I need to look at how `selectedCategory` is created in the constructor to confirm that a `String` type argument fits, which means null passes through as a platform type. The local `flow` in the constructor can stay raw, because it is only assigned to the typed field and wrapped in `A6.N_2`.

There are a few edge cases. The job classes update state through `BrowseUiState.copy` with masks instead of named `copy`, so the field order in the initial constructor call must not shift. A blank search has to clear the results, not keep the old ones. In `CategoryRefresher`, a category that already has cached cards returns without making any request. On an error, the message from the result is used if there is one, and the localized generic error otherwise. Nothing else in `setSearchQuery` or `selectCategory` should change.

A test should pin down the following. The initial state is loading with empty collections. The first category of the type becomes selected when none is. Its cards fill the list and the first few become hero cards. A query filters cards of the type by title, ignoring case, and a blank query empties the results. Unfinished progress shows up for its series, newest first. A failed refresh puts an error message into the state. Running against a local Xtream panel server, as the new test class does, would cover all of this end to end.